The quota error DTO is hard to read and maintain because it depends on short, unclear helper names (such as bb2, k92, kj5, ib0, x14, er0, fr0, m35, u81) where standard Kotlin and kotlinx.serialization calls belong. Nobody can tell at a glance what checks equality, what marks the class serializable, or what happens when a field is missing or unknown. I want the class written against the real Kotlin stdlib and kotlinx.serialization APIs, with JSON keys, quota logic and toString output unchanged, so it matches the other DTOs being cleaned up the same way.

Today QuotaErrorDto does its work through helpers whose names say nothing. Equality goes through bb2.B0, the quota code set is built with a00.W0, the blank check on resetAt is kj5.S0, and a missing "error" is reported through k92.e0. The class annotation is m35 and the serializer annotation is u81. The descriptor is an x14 built with k(...), the nullable serializers come from ib0.S, and the decoder and encoder are er0 and fr0, driven by one-letter methods like w, t, j, r, B, D and b. Each of these maps to a well-known library call, so I am rewriting the file in those terms. The other DTOs (UserDto, MeetingGoalDto, MissionDto) are getting the same treatment.

The mapping is mostly one to one. Equality becomes Intrinsics.areEqual, which is null-safe like the old call, so isQuotaBlocked, toQuotaInfo and equals keep their exact, case-sensitive comparisons against "plan_required" and the other fields. The code set becomes SetsKt.setOf over the same four strings. The blank check becomes StringsKt.isBlank. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask of 1, still followed by throw null. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The names stay the same ("error" required, "reset_at", "can_buy_topup", "topup_kind" and the rest optional) and keep the order that the decode switch and the seen bits depend on. The nullable serializers come from BuiltinSerializersKt.getNullable, and the decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure.

Two spots need more than a rename. The unknown-index branch used to call a helper and then return null, which only made sense if that helper could return. I am making it throw UnknownFieldException directly, so deserialize can never hand back null. In serialize, the old guard called D(descriptor) with no index. The real API is shouldEncodeElementDefault(descriptor, index), so each optional element passes its own index, 1 through 6. Null properties are still skipped unless the format asks for defaults to be encoded.

For toString I could have kept a StringBuilder chain, but the old version was split across three helpers and was hard to check. A plain concatenation of the seven fields gives the same "QuotaErrorDto(error=..., message=..., ..., feature=...)" text in a form anyone can verify. The u81 marker on $serializer goes away with no replacement. The class becomes @Serializable. A few comments still mention kj5.S0, ib0.S and composite.D(descriptor), and those probably need a look once the calls are renamed.

Other code that imports the old helper classes or references the u81 or m35 annotations needs checking, because this file and its siblings stop using them. I also need to confirm the project's kotlinx.serialization version provides these classes and signatures.

Tests should pin down the following. A JSON body without "error" fails to decode. An unexpected element index surfaces as UnknownFieldException. Decoding reads every snake_case key into the right field. Encoding a DTO with null optionals writes only "error" under default settings. isQuotaBlocked is true for each of the four codes and for "plan_required", and false otherwise. toQuotaInfo treats a blank reset_at as absent and allows a topup for "plan_required" even when can_buy_topup is false. equals, hashCode and toString produce the same results as before.